DeviceBindingViewModel hands results back to the main thread through an unclear single-letter operator, `D(AndroidSchedulers.mainThread())`. It is not a recognisable RxJava name. The registration and key-submission chains should use the standard RxJava scheduler switch, so the code is readable and builds against the normal RxJava API.

Two chains here call `.D(AndroidSchedulers.mainThread())` before `subscribe`: `prepareBindingFlowUseCase.registerDevice(urlPrefix)`, which sets `url`, and `createDeviceBindingUseCase.submitKey()`, which tracks `successfulEvent()`. From the argument alone, `D` has to be the step that moves delivery onto the main thread. The name hides that, and it probably only resolves against something other than the public RxJava API. The same pattern, spelled `D` or `G`, shows up in many view models across the app. So I'm replacing it with `observeOn` everywhere rather than adding a local alias that would keep the obscurity. This is meant as a pure rename with identical threading: results still arrive on the main thread, and `disposeOnInactive` keeps its wrapping.

The second chain also has `.h { setLoading(true) }` after `doOnSubscribe`. Other files map similar single-letter calls to `doFinally`. I'm not sure what `h` is, and its body sets loading to true rather than false, so it needs a separate look instead of a blind rename. A test should confirm that `url` is set and the success event is tracked on the main thread.